Constrained 3D region growing misbehaves when one ellipsoid diameter is zero, as when a flat disc is wanted. The grown region then leaks into structures too thin to hold the disc. A zero diameter should mean no extent on that axis, so that only fitting regions within the range are marked.

The offset table for the structuring ellipsoid sums (offset / semi-axis)^2 over the three axes, with semi-axis diam / 2, and keeps offsets whose sum is at most 1. With a zero diameter, the term for that axis at offset 0 is 0/0, which is NaN. NaN <= 1 is false, so every candidate is rejected and the element comes out empty. The fit test then probably passes everywhere, and growth runs into a one-voxel-thin line that no disc of diameter 3 could occupy. I will treat a zero offset as contributing 0 on every axis. That gives the intended meaning: a zero diameter admits only offset 0 on that axis, while nonzero offsets there still give infinity and stay excluded. Nonzero diameters behave exactly as before. I prefer this to special-casing diameters or clamping them, because it fixes the NaN at its source.

While I am here, sxyz and grow start as null and stay null when no start points are given. I will make them empty arrays so later code probably does not trip over null. The test builds a box filled with 200 and a thin line attached to it. It grows from a seed in the box with diameters 3, 3 and 0 and a range of 100 to 255, and checks that only the box is marked.